In the dislike feedback reasons list, each tap toggles a reason, but the listener only learns which row was tapped, not how many reasons are now chosen. The screen needs the current number of chosen reasons, for example to enable or update its submit control as selections change.

Right now the click handler flips adapter.selected at the tapped position and restyles that row's background and text colour. Then it calls itemClickListener.onItemClick with the position. Because several reasons can be chosen at once, the position alone does not tell the receiver whether anything is still selected. A single tap can add or remove a choice, so the receiver would have to keep its own copy of the state in step with the adapter. I want the count computed where the state lives. After toggling, I loop over adapter.selected, count the true entries, and pass that count through the same callback instead of the position.

Reusing onItemClick keeps the interface unchanged, but its meaning shifts. Whoever implements the listener probably treats the argument as a position today, and that still needs a look and an update. Deselecting the last reason must give zero. A test should check that selecting two reasons reports 2 and that toggling one back off reports 1.